In the resources list, the topic-count line on lesson rows sometimes shows the wrong lesson's numbers after scrolling. A lesson with no level-2 topics can also keep a count left over from an earlier row. Each row should show only its own lesson's count, or nothing when there is none, so learners are not misled.

Right now `bind` sets the chapter name and, if `lesson.topic_ids` is non-empty, looks topics up in the database off the UI thread. It counts `insureTopNum` and, when that is above zero, posts the formatted `topic_num_explain` string to `tv_num` through `runOnUiThread`. Two things go wrong with recycled views. First, `tv_num` is never cleared, so a row whose lesson has no level-2 topics, or no `topic_ids` at all, keeps whatever an earlier bind left. Second, a slow lookup for an earlier lesson can finish after the holder has been rebound to another lesson and overwrite the new row's text.

I clear `tv_num` at the start of `bind` and tag it with the current `lesson`. The posted callback writes only if the tag is still that same object, compared by identity. Cancelling the background work would be heavier and depends on how that work is run. The `Activity` cast stays as it is. A test should bind lesson A, rebind the holder to lesson B before A's lookup finishes, and check that A's count never appears on B's row. It should also check that a lesson without level-2 topics shows empty text.